One step of the dialog setup in ActivityDialogController still goes through DialogBuilder's separate `configure` entry point, while every other builder step goes through `dispatch`. Every builder step should use `dispatch` so the builder's API can be consolidated. The dialog must look and behave exactly as it does now.

When the activity behind `activityRef` is still alive, the controller gets a DialogBuilder from `factory.dispatch(1223377, 0, activity)`. It then calls `configure(1070465, decodedString)`, followed by `dispatch(1463689, false)` and `dispatch(677243)`, and stores the builder in `pendingDialog`. The `configure` call is the only one that breaks the pattern. Related code is also being moved onto one set of entry points: null checks now go through `Preconditions3.checkNotNull`, and one FilterState4 call is moving to `invoke2`. I'll route this step through `dispatch` with the same opcode and the same decoded string argument, and leave the decode call and its seeds as they are.

Before switching, I need to confirm that DialogBuilder's `dispatch` handles 1070465 with a single String argument the same way `configure` does. I also need to confirm that it returns something that can still be cast to DialogBuilder. Any other callers of `configure` still need a look. A test should check that the built dialog carries the same text, that `pendingDialog` is set, and that nothing happens when the activity reference is cleared.